When a caller passes its own "params" map to the UtilsModule phone-state permission request and the permission is granted, the resolved result drops the caller's params entries and keeps only readPhoneGrant. The caller's params should survive, with readPhoneGrant added alongside them.

Today, when the permission result comes back, UtilsModule builds res by merging mParams, so every top-level key the caller sent comes through. When writeFile is true, though, it creates a fresh params map holding only readPhoneGrant and puts it over whatever "params" the caller supplied. That contradicts the comment's promise to keep the caller's original keys. On denial the caller's params already pass through untouched via the merge. I could rebuild the result from scratch, but the simplest fix is to seed the new params map from res's existing "params" when it has one, then add readPhoneGrant. The comment should then say the flag goes into the caller's params.

The test should send a non-empty params map. On grant the expected result is that map plus readPhoneGrant. On denial it is the map unchanged, still without readPhoneGrant. A caller with no params still gets a map holding only readPhoneGrant.